The last-songs screen crashes while it opens when the radio configuration has no last-songs menu entry, or when that entry has no URL. The screen should still open, simply without the "see more" option, because some radios are configured that way.

When the fragment builds its adapter, it computes seeMore by calling RadioTelveniaApplication.getRadioResult().getLastSongsMenuView() and reading .url.startsWith(...) on the result. Nothing guards that call chain. If getLastSongsMenuView() returns null, or returns a RadioView whose url is null, the code throws a NullPointerException and the fragment fails before SongAdapter2 is created. The cause is the assumption that every configuration defines that menu view with a URL.

I'll pull the view into a local variable and evaluate seeMore as true only when the view is non-null, its url is non-null, and the url does not start with the API prefix. A missing view or a missing URL then counts as "no see more". That is the safer default, because there is nothing to link to. Whether getRadioResult() itself can return null still needs a look. A test should check that a null view and a null url each produce seeMore false without a crash, and that the existing prefix behaviour is unchanged.